The menu item helper reaches into VAppBarLayout's internals to find its toolbar. Each of its four app-bar branches first calls an oddly named initialisation method, l(), then reads an equally opaque field, J0. A caller who forgets that call, or changes the order, breaks silently. The helper should ask the app bar for its toolbar through a readable accessor that handles lookup itself, so menu width, alpha and visibility code no longer depends on private initialisation details.

Right now every VAppBarLayout branch in MenuItemHelper repeats the same two steps. It calls l() on the layout, which probably locates the toolbar container lazily. Then it reads J0.getVToolbar(). The comment even records that every branch calls l() before touching J0, and in that order. That contract is easy to break, and the names say nothing about intent. The rest of the app bar code is already moving to descriptive names: e0 becomes mWindowStatusInsetRect and F0 becomes mStatusBarForeground. I want the helper to call a getVToolbar() on VAppBarLayout that does the lazy lookup internally and returns the toolbar.

I could rename l() and J0 and keep the two-step call. That still leaves callers owning the ordering rule, so folding both steps into one accessor is cleaner. I also need to confirm that VAppBarLayout exposes getVToolbar() and that it runs the same lookup l() did before dereferencing the container. If the container can be missing, the accessor should still return null rather than throw, because the helper already null-checks the toolbar in each branch. The four call sites are the width getter, the alpha and visibility setters, and the 3873 visibility path, which runs even without an active end item. All four should behave exactly as before. A test should pin down that calling these helpers on a freshly built VAppBarLayout, with no prior setup, reaches the toolbar and returns or applies the expected width, alpha and visibility.